The order-setup steps for tests are duplicated. MyOrderTest has private helpers that book a service for the test user and play the store's side of an order. MessagesTest builds the same booking request by hand with a different, looser prebook time. Tests that need orders should share one consistent way to create and advance them, so request parameters stay in sync and tests stay short.

Right now MyOrderTest holds two private static helpers. `book(store, daysAhead)` posts to api/CreateOrderURL for USER at 10:00 on the chosen day, asserts result 1 and returns order_id. `store(orderId, status)` calls admin/order and asserts result 1. MessagesTest does the same booking inline. It uses `System.currentTimeMillis()/1000 + 86400` as the prebook time and never checks the server's answer. I want one definition that both tests use, and it belongs in AppTestBase, where `server`, USER and the other shared helpers already live. So I am moving both methods there as `protected static`, with their bodies unchanged. MyOrderTest then drops them, along with its now-unused Calendar import. In MessagesTest the inline block becomes `store(book(1, 1), 2)`, and its JSONObject import goes away.

AppTestBase needs three new imports: Calendar, JSONObject and a static import of `assertEquals`. One behavioural difference matters in MessagesTest. The booking moves from exactly 24 hours ahead to 10:00 tomorrow, and it now fails the test if the server rejects it. I think that is fine, because that test only counts the new messages afterwards. MyOrderTest's callers should compile unchanged, since the names and signatures are the same. Running both test classes should confirm that the order flows and the two-message increase still hold.